The exam options screen is built on opaque, unclear types for its base activity and its native ad setup, which makes it hard to read and maintain. Its error handling only catches one narrow exception type. The two question-category choices also save the selected mode under two different preference keys, so the exam screen may not see the choice. The screen should use the standard AppCompat activity and the public Google Mobile Ads native ad API. Ad setup failures should be logged clearly. Both category choices should record their mode under the single key the rest of the app expects.

Right now the activity extends a base class called h_2. It sets up its native ad by reaching into a builder field named b and calling methods like F3, T0 and r3, with wrapper types such as y30, rt, s3_2 and u3_2. The names are unclear, and I can't tell what most of the positional arguments to rt mean. Each step catches only RemoteException and reports through y90.h. The stored ad is a b_2, and onDestroy releases it with a bare a() call. None of this says what it does, so the ad flow on this screen can't really be reviewed.

I want the screen to say what it means. The base class becomes AppCompatActivity. StringDecoder now lives under app.strings, which matches the other activities being moved the same way. The loader becomes AdLoader.Builder with forNativeAd, withNativeAdOptions and withAdListener, then build() and loadAd on an AdRequest built from AdRequest.Builder. The only option I can clearly name from the old code is the flag set on the options builder, which I take to be start-muted. So I'll build VideoOptions with setStartMuted(true) and pass it through NativeAdOptions.Builder.setVideoOptions. I won't try to carry over the rest of the old positional arguments one by one, since I can't name them with confidence. The SDK defaults for the other NativeAdOptions fields are probably close, but ad choices placement and media aspect ratio are worth a quick visual check. The field becomes a NativeAd and is released with destroy(), still only when it is non-null.

For errors I'll keep the existing structure: each builder step in its own try block, so one failing step doesn't stop the rest of the setup or the screen. But I'll catch Exception instead of RemoteException, because the public builder methods don't declare that checked exception. Each failure goes to Log.e under an "Ads" tag with the same messages as before. I'll update the comment above that block to match.

There is also a real behaviour problem in the category handler. When selectedPosition is 1, the code writes 2 into the shared preferences under one decoded key. When it is 2, it writes 3 under a different key. Those values only matter if the next screen reads them, and RTOExamPreparationActivity is launched in both cases. It is far more likely to read one key than two, so both branches should write under the same key, -21692698205536L. I won't try to read what that key says. I still need to check that RTOExamPreparationActivity and whatever the default branch uses agree with it.

Other things need to follow. ImageProcessCallback has to be usable as a native-ad-loaded listener, and MessageFormatter has to be an AdListener, so both classes need a look. I'm also renaming two fields for clarity: isAutoEnable becomes enabledFlag and selectedLanguage becomes questionTypes. Every place that reads these public fields, including the static one, has to be updated. Other activities are getting the same treatment with AdRequest, AdView and AdRequestHelper.createBuilder, so this screen should stay consistent with them.

A test should check that picking category 1 stores 2 and picking category 2 stores 3, both under the same preference key. It should also check that RTOExamPreparationActivity starts in each case. It's also worth confirming that onDestroy does nothing when no ad has been assigned and calls destroy when one has. Finally, a failure thrown by any single builder step should be logged without crashing onCreate, and the load request should still go out.